The downloads tab does not build, so users cannot see their saved videos. Its list is given a layout manager without a context, and the background refresh of the file list is started in a form that no longer matches its helper. The tab should build, list files vertically, and reload them.

In the fragment's setup, the vertical list gets `new LinearLayoutManager(1, false)`. The RecyclerView layout manager has no constructor without a Context, so this probably fails to compile. I pass the same `context` that is already used for `setTheme` just above. It keeps orientation 1, which is vertical, and keeps `reverseLayout` false, so the list looks the same. The same mistake appears in the language screen's list and should get the same fix. Other list setups in the project still need a check.

The refresh path builds a job and hands `UpdateFilesScope(DownloadsFragment.this, null)` to the unclear launcher `d.g.b.d.a.k0`, along with default-mask arguments. That no longer matches how `UpdateFilesScope` is built, which is now only from the fragment. I construct it that way and call `invoke` with the scope made from `g.a.k1.l.c` plus the job, rather than adapting it back to the launcher form. The surrounding try/catch stays, so a failure while loading still only prints a stack trace.

A test should check that the downloads list lays out vertically, that a refresh reloads the files from storage, and that the "not found" view appears when there are no files.